ChatMessageAdapter extends library types with cryptic names, `b_2` and `f` from com.chad.library.adapter.base. So do several sibling adapters. That makes the code hard to read and tells nothing about what the base adapter or view holder is. References should use the library's real public class names so the adapters are understandable and compile against the library as published.

ChatMessageAdapter imports `b_2` and `f` from com.chad.library.adapter.base. It subclasses `b_2<ClipCommentBean, f>` and overrides `a(f helper, ClipCommentBean)`. The class keeps its own messages list and binds rows through helper calls like `helper.a(R.id.tv_msgUserName, ...)`. The adapter picks layouts per item type, so `b_2` is probably the multi-item adapter, BaseMultiItemQuickAdapter, and `f` is BaseViewHolder. The same names show up in CommentAdapter, which also relies on `getItemType()`. ClipCommentAdapter, ClueItemAdapter and OppContactListAdapter use `c_2`, which maps to BaseQuickAdapter.

I'm only renaming the import and type references: the superclass, its type arguments, and the parameter type of `a`. The method names `a` and `d` on the helper stay as they are. Renaming those would need a matching library API, and that is outside this task. Other placeholders follow the same pattern and get their real names too: MaterialDialog for `me.a.a.b_2`, the grouped adapter's header listener types, and BaseResponse in the Weibo handler interface. Several files depend on the same library, so every adapter using these types has to change together or the build breaks. A successful compile is the main check, with behaviour unchanged. A quick check that the chat list still renders is also worthwhile.